The pay page's click listener still writes the subscription description through the binding's old generic view name. The layout now calls that view `dingyueshuoming`, so the listener has to use that name. Otherwise it drifts from the rest of the pay screen, and the pay-method switch may not build or may not update the shown description.

In the click listener's cases 2 and 3, the code first makes sure `activity.selectedPriceInfo` is set, taking it from `payGroup` or `payGroupZfb` by `isWeChatChecked` and `selectedIndex`. It then sets the subscription description text through `activity.binding.thirdText`. The pay callback is moving to semantic binding names, `payBtn` for the action button and `dingyueshuoming` for the description. That means the layout's view ids are probably being renamed, so the generated binding field `thirdText` likely stops existing and this file would no longer compile.

The fix is to point both `setText` calls at `binding.dingyueshuoming`. I'm not adding an alias or keeping the old id, because every caller should use the same name as the callback does. The selection logic stays as it is. I still need to check for any other leftover `thirdText` or `actionButton` references elsewhere. A test should check that switching pay method updates the `dingyueshuoming` view with the selected price's `dingyueshuoming` field.